Tapping to open the variations dialog on the product overview crashes whenever the overview fragment sits in an activity other than the new product details screen. A debug log line is causing it. Opening the dialog should work in any host, and logging should never be able to crash the screen.

In the variations branch of `ProductDetailsClickListener`, the second `Log.d` builds its message by casting `owner.activity` to `ProductDetailsNewActivity` to read its `reviewItems`. Kotlin evaluates that cast while it builds the string. So in any other host the click throws a ClassCastException before the dialog code is reached, and the comment above the call says as much. If the fragment were detached, `activity` would be null and the non-null cast would throw a NullPointerException instead. Wrapping the call in a host check or a safe cast would hide the crash, but the log would still reach into one particular activity. I'd rather read `reviewItems` from `owner`, the `ProductOverviewFragment`, which already supplies `variationItems` for the log just above.

The log text is only diagnostic, so nothing else depends on it. I should still confirm that the fragment's `reviewItems` is the same list the activity held, or the log will probably show something else. The observer is moving from `variationList` to the activity's new `productVariations`, which is unrelated to this line. A test should host the overview fragment in a different activity, trigger this click type, and check that the dialog path runs without throwing.